The history screens are hard to read because many locals and parameters have cryptic names. In the payment request history fragment, the layout manager used by the scroll listener, the date picker's target field and the next-page URL value all have short or unclear names, and a single-use array local adds noise. The sibling history fragments have the same problem in their broadcast receivers and response handlers. Please give these values descriptive names throughout so the paging and detail logic reads clearly. Behaviour must not change: paging, date picking and detail dialogs should work exactly as they do now.

In this fragment the scroll listener reads itemCount and findLastVisibleItemPosition from a LinearLayoutManager held in mLayoutManager. That name uses a member-style prefix even though the value is a local. pickDate takes its target field as v. The history response handler stores next_page_url in lp, turns it into a page number, and stores the data array in rech before passing it to makeData. None of these names says what the value is. The logic itself is fine. The trouble is that someone reading the paging code has to decode lp and rech before they can check it.

I'll rename mLayoutManager to linearLayoutManager, v to target and lp to nextPage. I'll also drop rech and pass the optJSONArray("data") result straight into makeData. I'm not pulling the next_page_url parsing out into a shared helper, even though the sibling fragments repeat it. They do not parse it the same way: PHistoryFragment takes the trailing digits, while the others split after the last "=". Merging them would change behaviour, and this work is meant to stay a rename. For the same reason the "null" check, the zero fallback, the first-load reset of rechs and the debug logging all stay as they are.

The same cleanup fits the other history fragments. In the broadcast receivers, p0 and p1 become context and intent. In the response handlers, x, t and url become nextPage, and det or cdf become detail. Where locals named service, rec_format, mno or amount are passed to CardDetailFragment.newInstance, they take the names of the JSON fields they come from, which are name, rate and type. Each rename has to cover every use inside its scope. Inlining rech is only safe because it had one use and makeData receives the same value. One thing to watch is the lambda in pickDate: it declares its own year, which shadows the outer one. Renaming v does not touch that.

Since nothing should change in behaviour, the existing behaviour is what tests should pin down. A next_page_url ending in "page=3" should still give next = 3, and a literal "null" should give 0. Scrolling near the end should still fetch another page only when the existing conditions hold. Picking a date should still fill the field as day-month-year with the month shifted by one. A broadcast carrying an id should still open the detail view.